The splash screen code calls its third-party libraries (Glide, Branch, the Play install referrer client, Facebook app events) through short, unclear class and member names, and sets the libraries' internal fields directly instead of using their documented entry points. It is hard to read and review. It also breaks whenever one of those SDKs is updated. I want the splash screen to behave exactly as it does now: the splash image is pre-cached, Branch sessions and referral params are handled, install referrer data is logged, and the friend request event is sent. It should do this only through each library's public API, so the screen keeps building against normal SDK releases.

Right now the splash activity works, but most of its interactions with outside SDKs go through names whose meaning is unclear. The referrer client is typed as `f3.a_2` and created through `f3.b_2`. The Branch listener is `Branch.c_2`. The Glide pre-cache builds a request builder by hand: it assigns its model into a field `J`, flips a flag `L`, and hands a future target to a method `t`. Branch sessions are started by creating `Branch.e_2`, assigning its fields `a`, `b` and `c`, then calling `a()`. Referrer details are read by casting an internal field `b` to a `Bundle` and pulling string keys out of it. None of this reflects how the libraries are meant to be used, and any version bump can rename those members.

The fix is to replace each of these with the library's public surface and keep the surrounding logic intact. Glide's `with(...).downloadOnly().load(...).submit().get()` does the same job as the hand-built request and future target: it fetches the file into the cache on the background thread the code already uses. For Branch I'll use `getAutoInstance` and `sessionBuilder(...).withCallback(...).withData(...).init()` in `onStart` and in `fetchBranchInfo`. In `onNewIntent`, where the old code set the `c` flag, I'll use `reInit()`, which is the documented way to restart a session on a new intent. The referrer client becomes `InstallReferrerClient` with `startConnection` and an `InstallReferrerStateListener`. `ReferrerDetails` gives typed accessors for the click timestamp, the install-begin timestamp and the instant flag, so the bundle casts go away. The Facebook call becomes `AppEventsLogger.newLogger(this).logEvent("sentFriendRequest")`. `supportActionBar?.f()` becomes `hide()`. The Branch error is logged through `message` rather than field `a`.

I could leave the listener types as they are and wrap the odd calls in small helpers. That would only hide the fragile references, not remove them, so I'd rather go straight to the real types. For the flexible update listener I'll write an explicit object implementing `InstallStateUpdatedListener` with `onStateUpdate`, instead of relying on SAM conversion of the lambda. This keeps the type and the `InstallState` parameter explicit.

Edge cases are mostly about null handling staying the same. If `installReferrer` comes back null, `referrer` still becomes the string "null" through `toString()` on a null receiver, as it does today with `e().toString()`. The timestamps and instant flag stay nullable through `?.`. `onStart` passes `intent?.data`, so a missing intent still works. The Glide `get()` blocks, but it runs inside `thread {}`, so the main thread is unaffected.

A few neighbours need to follow. `setReferrerClient` and `getReferrerClient` must take and return `InstallReferrerClient`. `notificationReadByUser` should build its body with kotson's `jsonObject` and call `execute(this)`. I need to check that the API interface takes a `JsonObject` there and that `execute` has a context-taking overload. The MPIN and fingerprint check should read `loggedInMobile` as a property, and I'll confirm it exists on the base activity or as an extension. The Branch event helper should move to `BranchEvent` in the same spirit, and the affected binding classes need their imports sorted out too.

For tests, I want a few things pinned down. Response code 0 from the referrer client should log the same install referrer URL and timestamps. A null `ReferrerDetails` should not throw. The Branch init callback should store `SENDER_ID` from link properties. A new intent should trigger a reinit instead of a fresh init. The splash image URL should end up in Glide's disk cache. The notification-opened call should send `notification_id` in its body.